The app code uses inconsistent names for shared base-class and app members. The context is `ctx` in some places and `activity` in others, and the logged-in user is read as `user` or `userInfo`. MyToolsActivity should use the agreed names so that it compiles alongside the renamed base classes and DMSApp.

MyToolsActivity inflates its content view with `ctx`. It also reads the traffic-request token from `DMSApp.getInstance().user?.token`. The project is standardising on `activity` for the base container's context and on `userInfo` for the logged-in user. Other classes are moving to the same names: DeliveryListFragment, AccountChangeActivity, NumCallParam and BaseRequestData all switch to `userInfo`/`getUserInfo()`. So the old names here would probably stop resolving. I only rename the references. The behaviour stays the same: the null-safe `?.` on the token is kept, so a missing user still produces `BaseTokenParams(null)`, as it does now.

I could add deprecated aliases in the base class or DMSApp instead. That would leave two names for the same thing, which is the inconsistency this work is meant to remove. I still need to check whether `activity` in BaseContainerActivity really returns a usable Context for `View.inflate`. Tests should confirm that the layout still inflates and that the request JSON carries the current user's token.